The end-page recommendation item sets its cover cross-fade through an unclear `i3.Transition` type instead of Glide's own transition options. The other end-page items use the same odd type. The cover loads should go through Glide's standard API, so the code is clearer and easier to maintain, and the fade behaves the same as now.

Right now `EndBookRecommendItem` loads the vertical cover through `GlideLoader.with(...)`. It sets an error drawable and a placeholder drawable, and passes `Transition.withCrossFade()` from an unclearly named `i3` package. The sibling items use the same type. `EndBookRecommendTopItem` calls it the same way, and `EndBookCouponItem` builds one by hand with a `CrossFadeFactory(300)` from `q3`. None of these types says what it really is, so I want all the end-page cover loads to use Glide's public `DrawableTransitionOptions`.

For this file, the drop-in is `DrawableTransitionOptions.withCrossFade()` with no duration, because the current call gives none either. The coupon item keeps its 300 through `withCrossFade(300)`. I'll swap the import in each file. I should check that no other code still imports `i3.Transition` or `q3.CrossFadeFactory`. A quick check on a device should confirm the fade, placeholder and error cover look the same as before.